The video-info use cases do not compile against the repository they are given. The type they depend on is the data store's contract, whose method names and shapes differ from what the data repository implements. GetVideoInfoListUseCase also declares its FlowUseCase type arguments in reverse order. It should take VideoModelParameters as params and produce a list of them, so the video-position features build and work again.

GetVideoInfoListUseCase depends on VerifyShaRepository, but that interface is the store-level contract. It declares fetchVerifySha, queryVideoInfoList and checkVideoExists with non-null flows. VerifyShaDataRepository overrides different names, such as verifySha, getVideoInfoList and hasVideoInfo, all returning nullable flows. Renaming the store interface's methods would break the store implementations. Instead I am giving the use cases their own repository contract that matches what VerifyShaDataRepository actually exposes, and pointing the repository and every use case at it. The base class is parameterised as FlowUseCase<Params, Result>, as TrackVideoTimerLocallyUseCase shows with VideoModelParameters params and a Boolean result. This class has the pair swapped, so I am reordering it to VideoModelParameters, ArrayList<VideoModelParameters>. GetNotificationsUseCase has the same swap and needs the same fix.

Nullability is the edge case. Per the class comment, null params go straight to the repository with no Resource.Empty emitted. The repository's list flow is itself nullable, and that null should pass through unchanged. A test should check that a null params call reaches getVideoInfoList with null, and that the emitted Resource carries the list type without any wrapping.